When the file upload server replies with a body that isn't valid JSON for the expected upload result, such as an HTML error page or a truncated reply, the response handler throws while parsing. The upload should instead fall through to the existing failure handling, so a bad server reply doesn't break the app.

Right now onResponse reads the body as a string, logs it, and passes it straight to gson.fromJson for UploadWsFileBean. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the callback dies before it ever posts to the UI thread, and the caller is probably never told the upload failed. The same goes for a body that parses to null, such as an empty string: uploadBean.getError() inside the runnable throws a NullPointerException on the UI thread.

I'll catch JsonParseException around the parse, log the message, and leave a null result. I copy that into a final local so the anonymous Runnable can still capture it. The check then becomes uploadBean != null && getError() == 0, which sends both the parse-failure case and the null case down whatever the existing non-success branch does. I'll read that branch to confirm it reports failure sensibly. I'm not catching a broader exception type, because that could hide real bugs. A test should feed garbage, empty and valid JSON bodies, check that the success path runs only for the valid one, and check that nothing throws.